When the server answers with an error (for example a Status of 40002 with a plain-text Result), or a request fails outright, the JSON parsers and the push receiver crash instead of degrading. They should return null fields or empty lists, and show no dialog.

Each parser in JsonParser starts its holder objects at null: addJsonObject in parseToken and parseUser, and jsonArray in the list parsers. It then relies on the try block to fill them. When Result is a string instead of an object or array, the JSONException is caught, but the holder stays null and the next access throws. parseOrders also calls status.equals, which throws when status never got parsed. JsonFieldParser builds a JSONObject from whatever HttpUtil.getRequest returns, which on failure may be null. MyReceiver has the same pattern for a non-JSON EXTRA.

I would rather start each holder as an empty JSONObject or JSONArray than wrap every use in null checks, because the existing lookups then just yield null or nothing. I also flip the comparison to "40001".equals(status) and add a null guard before constructing the JSONObject in getStatus and getResult. The tests should feed in a refused reply, an unreachable URL and a bad path, and expect null fields and empty lists. They should also check that a plain-text notification raises no dialog.